Several best-effort cleanup calls in the voice code wrap exceptions with `ResultKt.createFailure` and then throw the result away. This pulls in a Kotlin internal helper for nothing and suggests the error is handled or logged when it is not. Those failures should simply be ignored, and the code should say so plainly.

In `TtsPlayer`'s teardown, `mediaPlayer.stop()` and `mediaPlayer.release()` each sit in their own try block. Each catch calls `ResultKt.createFailure(t)` and discards the returned value. That call has no side effect, so it does nothing but make an ignored failure look handled. The same pattern appears in the completion and error cleanup listeners, in `MicToggleAction` around `stopListening`, and in `VoiceAssistant` around `cancel` and `stopListening`. `VoiceAssistant` even has a comment claiming the failure is logged, which is false. The clean fix is an empty catch of `Throwable ignored` in every one of these places, plus dropping the `kotlin.ResultKt` import from each file. Adding real logging would be another choice, but these paths are meant to be best-effort.

The separate try blocks for stop and release in `TtsPlayer` stay as they are, so release still runs when stop throws. `this.mediaPlayer = null` still follows both blocks. I also need to fix the misleading comment in `VoiceAssistant`. A test should check that a stop which throws still leads to release and to the field being cleared.